The speaker settings screen reads relearn state from a field named `relearnStatus` on the speaker object. That field is being renamed to `relearn`. The relearn action row and the relearn footer must keep compiling and must show the same UI for every status value.

In this lambda, two places read `speaker.relearnStatus.ordinal()` on their own. The first picks the row UI: ordinal 1 shows progress, 2 shows the done state, and anything else shows the action. The second picks the footer text: 3 selects noClips, 4 selects unavailable, and every other value, including 1 and 2, selects the general footer. The speaker's field is now `relearn`, so both reads have to point at it or the build breaks. I am only changing the field name. The branch logic stays as it is, and so do the comments about how ordinal order matters.

I could replace the ordinal switches with checks on named enum constants, which would be sturdier. That is a separate change, though, and it could shift behaviour if I misread the mapping. Other places that read the old field name probably need the same rename, and the speaker class defines the field, so I still need to look at those. A test should pin that ordinals 1, 2 and other values still give progress, done and action, and that 3, 4 and other values still give the noClips, unavailable and general footers.